The batch conversion screen is hard to follow because several names say nothing, or the wrong thing, about what they do. The routine that checks whether a selected PDF needs a password, or whether the typed password opens it, is called InsertImageDOM, which suggests image or DOM work. The polling, result-check and download steps all take a bare `s` that is really the server's file id. I want these names to describe their purpose so the flow can be read and maintained safely. Behaviour, requests and messages must stay exactly the same.

In this activity, once a file is picked for conversion, the code notifies the adapter. It then calls InsertImageDOM with the file path, an empty password and the bean, and then getService. If that throws and the message contains "password", the code treats the PDF as protected. The password dialog later calls the same function with the typed text, and only when it does not throw does it call getService and dismiss the dialog. So the function is a PDF password check. It is a private method marked @Throws(IOException::class) that takes the path, an optional password and the bean. Its name suggests inserting images into a DOM, which misleads anyone reading the call sites, although the comment above it already says it checks the PDF password.

The second problem is the chain that runs after upload. startCheck1 starts an Observable.interval every 5 seconds, updates mbean.progress and calls checkJieGuo1. checkJieGuo1 calls checkJieGuoOcr and signs the request with an md5 of the id plus userId_2 plus a fixed suffix. On `it.s == 0` it cancels the disposable, shows failHint, records upRecord("2", …) and uploads a log. On success it calls getDownFile1. getDownFile1 builds the download URL and a DownStatusListener from the same value. In all three the value is a single-letter `s`, and in checkJieGuo1 it sits next to `it.s`, the status field, which makes it easy to confuse the two. Calling it fileId matches the query parameter it fills in the URL.

I am only renaming. I could merge this password check with the similar private one in the start page activity into a shared utility, since both seem to just open the PDF with the given password. But the signatures differ (this one takes the bean), and moving the code widens the scope. I will give both the same name, checkPdfPassword, so they can be found together later. The start page file gets the same kind of cleanup, so the naming stays consistent across the two screens.

Everything touched is private, so the only callers to update are in this class. For InsertImageDOM those are the two call sites, after selection and in the password dialog. For `s`, every use inside the three functions has to change: the checkJieGuo1 call in startCheck1, the checkJieGuoOcr argument, the md5 inputs, the upRecord argument, the getDownFile1 call, the URL concatenation and the DownStatusListener constructor argument. I also need to check that no caller passes `s =` as a named argument, since renaming the parameter would break that. Kotlin would fail to compile rather than silently misbehave, so a clean build covers it. The unrelated `it.s` status check must stay as it is.

The subtle risk is changing a string by accident while editing the concatenations. The signed value must still be exactly the id, then userId_2, then the same suffix, in that order. The URL must keep the same parameters, fileId, userId and sign, in the same order. The zip name derived from mbean.name and the APP_DOWN_PATH location stay as they are.

For testing, the build is the main check. After that, I run one manual batch conversion: a plain PDF that converts and downloads, a protected PDF that opens the dialog, a wrong password that keeps the dialog open, and the right password that starts the conversion. If I can log the URL and signature built in getDownFile1 before and after the rename, they should be byte-for-byte identical for the same file id and user.